The photo-frame layer test reorders layers by calling the list's moveItem directly, which skips the drag gesture a user actually performs. It never checks that long-pressing a layer row and dragging it to the top reorders the layers. Other UI tests also fire clicks programmatically instead of real touches. The tests should drive the layer list with a real press-hold-drag gesture, so that a regression in drag handling would fail the test.

Right now the layer test calls activity.dragSortListView.moveItem(2, 0) and then idles. That goes straight to the reorder and leaves out all of DragSortListView's touch handling. The shared touch helper can't simulate a drag either. It sends DOWN, then timestamped MOVEs with no pause after the press, then UP, and only idles the looper once at the end. A drag-sort list probably needs the finger to stay down long enough to start the drag. It also needs its frame callbacks to run between moves, because it re-posts its animation for as long as an item is being dragged.

So the helper gets a hold argument. I'll change the helper's signature rather than add an overload, which means every caller passes a hold. Swipes and scrolls pass 0, taps pass 50, and the layer drag passes 600. Between events the helper advances the clock in 10 ms steps and runs at most 50 due tasks per step. Simply idling the looper could spin forever on the re-posted animation. The MOVE timestamps come from the real clock now, and the last MOVE repeats the end position and is followed by a longer hold so nothing flings.

The layer test then reads the window positions of row 2's and row 0's ivLayer and drags from row 2 up by the vertical distance between them. It then asserts that paint is at index 0 and that the layers still match the views. The separate idle() after the move is no longer needed, because the helper already runs the looper. The existing swipe calls in this file pass 0 for the hold, and the other test files move to the new signature and to tap().